The Robolectric app runner (run with mvn test -Dtest=AppRunner) starts the launcher activity, but it skips something a real device does at startup. The manifest registers a content provider that brings up the process-wide lifecycle owner, and the runner never runs it. Code that watches the app's process lifecycle may then behave differently than on a phone, or fail. Startup should match Android's, so the run shows how the app really behaves.

Today run() takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, and drives the launcher activity from there. Robolectric creates the Application, but it does not run the providers declared in the manifest. On a device, ProcessLifecycleOwnerInitializer is one such provider. It wires ProcessLifecycleOwner to activity callbacks before any activity starts. Without it, anything in the app that observes ProcessLifecycleOwner, probably app-open ads or a similar foreground hook, never sees real lifecycle events. The new AdsTest imports ProcessLifecycleOwnerInitializer as well, so the shared test setup probably needs the same step. I should check AppTestCase for that.

The least invasive fix is a single Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) call. It goes right after the application is obtained and before the launch intent is resolved, so the initializer is in place before the first activity is created, the same order Android uses. I could instead call ProcessLifecycleOwner's init directly, but that is package-private. Running the provider itself keeps the code close to what the manifest does. I'll also bring the class javadoc up to date: the Application starts first, and the tree dump includes texts. A test should check that ProcessLifecycleOwner reaches RESUMED once the launcher activity resumes.